The logging in the home special-offer list adapter is noisier and clunkier than it needs to be: it calls toString() on a value that is already a String, and boxes the position into an Integer just to print it. Simplify these log calls without changing what gets logged.

Right now the constructor logs the list under the "hot_position" tag by serializing it with Gson and then calling toString() on the result. Gson's toJson already returns a String, so that extra call does nothing but add clutter and a lint warning. In setData, the position is cast to Integer only so toString() can be called on it. That adds an explicit boxing step just to turn an int into text.

I'll drop the redundant toString() on the Gson output and build the position message by concatenating with an empty string. String.valueOf(position) would work as well, but concatenation is short and reads fine inside a log call. The logged text stays exactly the same in both places, and nothing else in the adapter needs to change: Glide loading and the "特价  ¥ " price label are untouched. There isn't much worth testing here. At most, check that the log output for a given position and list still matches what it printed before.